CostSliderBinding and its sibling binding classes (SyncMessageBinding, InstallmentDialogBinding, LockScreenBinding and others) do not line up with the data binding library. They refer to a component type, resource class and lifecycle methods under short, unclear names such as f_2, R.Ids, O0, T0, V0, Z0, g1, Y0 and c1. The classes should build against the real library and real resources, and read like normal bindings. Their methods must genuinely override the library's ones, so that setup, rebinding and view-tag registration work at runtime and the code is maintainable.

Today CostSliderBinding fills sViewsWithIds from R.Ids entries and takes an androidx.databinding.f_2 as its component. Its public constructor builds the bindings array through ViewDataBinding.Y0, sized 5 for indices 0 to 4. The private constructor passes the views to MeterValueBinding in that superclass's parameter order, clears the root LinearLayout's tag, tags the view under R.Ids.dataBinding and calls V0. The overrides O0, T0 and V0 reset, check and set mDirtyFlags, and V0 calls c1. None of these names match what the library's ViewDataBinding or the generated R class provide, so the @Override methods do not tie into the real binding lifecycle.

My fix is to use the library's own names throughout. That means DataBindingComponent, mapBindings, R.id, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I could instead keep the short names and add forwarding methods that call them. That would leave two names for every lifecycle step, and @Override on the short ones would still point at nothing real, so plain renaming is better. The method bodies stay as they are. The dirty flags still go -1, then 1 on invalidateAll, then 0 on executeBindings. onFieldChange returns false, setVariable returns true, and the array size, index mapping and argument order are untouched. This is purely a naming correction.

The same renames have to go through the other binding classes: SyncMessageBinding, InstallmentDialogBinding, LockScreenBinding and the rest that follow this pattern. I still need to check the intermediate superclasses, such as MeterValueBinding, IconTextBinding2, ToggleButtonsBinding and ScrollFormBinding. Their constructors must take DataBindingComponent and must not declare the old short names themselves. I also need to confirm that every id used, including dataBinding, cost_circle, slider, enter_value and scroll_to_entered_value_button, exists under R.id. The @Override annotations help here, because any name I get wrong becomes a compile error rather than a silent non-override.

A test should inflate the cost slider layout and check four things. The view's dataBinding tag holds the binding. The chart, slider, edit text and button fields land on the right views, especially given that the superclass order differs from the index order. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any input.